The ad API that MainCastActivity uses for rewarded videos has misleading names. Loading a rewarded video is done through a method called showDefaultNative. Showing one is done through loadDefaultAd. The callback type is the vague AdCallback2. Anyone reading the unlock flow is misled into thinking native ads or generic loads are involved. The names should describe rewarded-video loading and showing, with no change in behaviour.

Today loadRewardedAd in MainCastActivity calls showDefaultNative. That method forwards to showNative with the "default" placement. Its own doc says it loads through RewardedVideoAdManager from the rewarded-video config. When the user taps to unlock, the click handler checks hasDefaultAd and then calls loadDefaultAd. That method actually calls RewardedVideoAdManager.showVideo. Both names say the opposite of what the methods do, and the AdCallback2 interface only carries onRewarded, onDismiss and a loaded event. I rename the interface to RewardedVideoCallback and the AdLoader methods to loadDefaultRewardedVideo, loadRewardedVideo and showDefaultRewardedVideo. I do not add wrappers and leave the old names behind, because keeping them would preserve the confusion.

This is a pure rename, so every reference has to move with it: the imports in MainCastActivity, AdLoader and RewardedVideoAdManager, and the field and parameter types in RewardedVideoAdManager. I still need to search the project for other users of AdCallback2, showNative and loadDefaultAd, because any I miss will break compilation. A test only needs to confirm that the build passes and that the unlock flow still loads, shows and rewards the same way.